Every screen that opens the comments screen for a result uses a bare literal 1 as the request code, and ShowNewsActivity checks for that same 1 when the result comes back. Nothing ties the launch sites to that check, so they can quietly drift apart. The comments screen's request code should have one shared name, owned by the comments screen, so all callers and the result handler agree.

In ShowNewsActivity the comments screen opens from two places: the WebView URL handler when the URL ends with "CommentNews", and startCommentActivity(). Both call startActivityForResult with 1. onActivityResult then compares requestCode against 1 to read the updated PostDto from POSTDTO and refresh the unread counter. ShowNewsSwipeActivity, ShowFavoritesSwipeActivity and NewsItemFragment also pass 1 when they launch CommentsActivity. The only link between all these sites is a comment saying request code 1 is the comments screen. If another request code is ever added with the same value, or one site changes, results get misrouted with no compiler help. I'll define a public static constant, COMMENT_ACTIVITY, on CommentsActivity, since that activity is what the code identifies, and use it at every launch site and in the requestCode check.

I keep the value at 1 so behavior does not change. This matters if some other handler still compares against a literal 1; I should grep for remaining onActivityResult checks on 1, since the fragment and swipe activities probably have their own handling. The comment above the check still mentions "request code 1" and should be reworded to the constant name. A test should pin that launching comments and returning RESULT_OK with a PostDto updates the post and the counter in ShowNewsActivity.